The config-sync operation still uses the old logging helper and the old device action names. Across the gateway code, logging is moving to app.util.CasaLog, and the target device's methods are renamed. This file has to follow both moves so it compiles with everything else. Its behaviour stays the same. It writes the prebuilt packet to the command characteristic and reports false on timeout or on a failed write. It reports true only when the matching write completes with GATT_SUCCESS.

Today SyncConfigOperation logs through app.ble.util.AppLog. In onApplied it looks up the command characteristic with task.target.getCharacteristic. When writePacket returns false it calls task.target.cancelAction(task, true) and then reports false to callbackHandle. Other files already log through app.util.CasaLog and look up characteristics with findCharacteristic, for example UnpairResponseHandler. So this class probably no longer compiles once the old names are gone.

I am keeping the logic as it is and only renaming. The import becomes CasaLog, and every AppLog.info call becomes CasaLog.info with the same message text. getCharacteristic becomes findCharacteristic, and cancelAction(task, true) becomes finishAction(task, true). I still need to check that finishAction with true means the same as cancelAction did: remove the action and stop processing it, so the failure path doesn't also get a later timeout or write callback. The order stays the same. The action is ended first and the callback gets false afterwards. onOperationDone still logs the timeout and reports false. The write callback still sets completed whatever the status and passes true only on GATT_SUCCESS.

findCharacteristic may return null when the characteristic is missing. writePacket then gets null, and I need to confirm it returns false rather than throwing, as before. A test should cover three cases. A failed write calls finishAction and reports false exactly once. A successful write with GATT_SUCCESS reports true and sets completed. A non-success status still sets completed but reports false.